The Robolectric fragment tests each keep their own copy of the same "tap a main-screen button, wait for the looper, return the opened fragment's view" routine. The routine should be shared across all of these tests, so it is written once and kept consistent.

TextingFragmentTest, DialerFragmentTest and MakeCallFragmentTest each define a private static open(MainActivity). Each one clicks a button by id (btnText, btnMakeCall, btnGetCall), calls Screens.idle(), and then looks up a fragment by tag (FRAG_TEXT, FRAG_IN_CALL, FRAG_GET_CALL) and calls requireView(). Only the button id and the tag differ between them. Screens already holds the shared start and idle helpers, so I am adding a package-private Screens.open(activity, button, tag) that does these three steps, along with the android.view.View import it needs.

I am keeping a one-line private open(activity) in each test class that passes in that class's own id and tag. That way the existing test bodies stay as they are. Moving it lower in each class is only a matter of layout. Behaviour should not change: the click, the idle call and requireView() all stay the same, so a missing fragment still fails the test. The tests already in these classes are the check; they should pass without any edits.